When the face-capture step's view is destroyed and recreated, for example when its fragment is detached and attached again, the new preview stays blank. The camera keeps drawing into the old view's surface. The capture should carry on into the new preview without restarting or losing the recording.

Right now `start` in the view model sets a `started` flag on the first call and returns early on every later call. When the fragment's view is recreated, the new view hands over a fresh `Surface`, and that call is ignored. The camera controller keeps targeting the old, dead surface. Treating that second call as a full restart isn't an option either: it would resubscribe the face detector and reopen the recording into `videoFile`. So I'll replace the flag with the remembered `previewSurface`. The same surface again still does nothing. A different surface after a start updates the size and oval and asks the controller to swap only the preview target.

The controller needs a `setPreviewSurface` that closes the camera wrapper and starts it again with the new preview first, keeping the face-detector and recorder surfaces. It reports errors through `onError`, as the rest of the subscriptions do. A test should detach and reattach the step and check that the running camera session targets the new view's surface, then go on to record.